In FavorSiteAdder.addFavorSite, the MessageDispatcher parameter is named "context", so it reads like an Android Context. AddFavorSiteDialog also passes its logo under the name "category". Both names should say what the values really are, and behaviour should stay exactly as it is.

Today addFavorSite takes title, url, logo and a MessageDispatcher called context, and hands that dispatcher on to runAddFavorSite. The Javadoc already says the dispatcher gets the add result, so the name context only confuses things, especially in Android code where context means something else. On the caller's side, AddFavorSiteDialog stores the same string as category and passes it in the logo position. Its class comment also calls it a category, though the adder binds it to the item's icons.

I will rename the parameter to dispatcher and use it in the runAddFavorSite call. In the dialog I will rename the category field and constructor parameter to logo and fix the comment. The other callers keep the same argument positions and types, so only the names change. There is no behaviour change to test beyond the build still compiling. At most, a check could confirm that the dialog's logo still ends up on the item's icons.